A photo view that is switched from one picture to another recycles the bitmap it showed before, even when that bitmap came from the shared memory cache or from resources, such as the error placeholder. Other views still use those bitmaps, so they can end up drawing a recycled bitmap. Only a bitmap the photo view's own load produced should be recycled when another drawable replaces it.

Today `NetPhotoView.setDrawable` recycles the remembered `bitmap` after the new drawable is set. It then remembers the new drawable's bitmap whenever `emptyOrLoading` is false and the drawable is a `BitmapDrawable`. That check cannot tell where the bitmap came from. A hit in `NetImageBaseView.memcache` and the error placeholder decoded from resources both pass it, so the next `setImage` recycles a bitmap that the cache and other views still hold. The flag only separates empty or loading states from real images. It says nothing about who owns the bitmap, so tightening the check inside `setDrawable` cannot fix this.

I plan to keep the recycling in `setDrawable` but stop remembering anything there. The decision moves into `CachedLoadTask.onPostExecute`, because only the task knows which bitmap it decoded itself. After calling `super.onPostExecute`, the task takes `result` only if it is non-null and is the very bitmap now shown by `getDrawable()`. The base class probably does not show the result when a load has been given up for another url, and a stale result must not be recorded. This task's `doInBackground` still returns null, so in practice nothing is remembered for now. A test should put bitmap a in the memory cache, load a and then b into a photo view, and assert that a is not recycled.